Several helper classes around the map screen and the crypto ciphers have names that say nothing about what they do. The map handed to the map-ready callback is called `ResultPair`. The class that builds camera updates from the maps service's factory is called `LocalDataCleaner`. The FIPS gate is `provider.DatabaseProvider`, which is easy to confuse with the app's real `database.DatabaseProvider`. Anyone reading the map delegate code has to open each class to learn what it is. The classes should be named for their roles, with the map delegate and parcel-reading code behaving exactly as it does now.

When the map delegate becomes ready, `MapDelegateStub` first checks that the parcel is fully read. If `dataAvail` is above zero, it throws a `BadParcelableException` whose message is built by `DatabaseProvider.concat`. It then wraps the delegate in a `ResultPair` and stores it in `fragment.map` before any remote call. After that it animates the camera through `LocalDataCleaner.newLatLngZoom`. The list case uses zoom 14. The coordinate picker, the single plant, the single box and the device-location fallback use zoom 20. None of these names reflects what the class is. The doc comments already say it plainly: one class is "the map, as handed to the map-ready callback", another holds "camera updates, made by the maps service's factory". `provider.DatabaseProvider` even carries a note warning that it is not the app's database class.

I could fix this by adding more comments, but every call site would still read wrong. Renaming the classes puts the meaning where it is used. `ResultPair` becomes `RemoteMap`. `LocalDataCleaner` becomes `CameraUpdateFactory`, which matches the role the maps SDK gives that name. `DatabaseProvider.concat` only returns `message + value`, so instead of keeping a helper I inline the concatenation at the two parcel readers. The exception text stays the same: "Parcel data not fully consumed, unread size: " followed by the count. Once `concat` is gone, the provider class does only the FIPS check. It becomes `FipsUtil`, and its `isModuleAvailable` becomes `isCompatible`, with the same body that returns `!fipsOnly`.

The renames have to reach every user. In `MapFragment`, both the `map` field and the local in `moveCamera` change type. `MapLifecycleHelper` assigns the static factory through the new name. `LocationStub` gets the same inlined exception message. `AesGcmCipher` and `AesCtrCipher` switch their FIPS check and keep their existing error messages. Other parcel readers probably call `concat` too, so I still need to search for every remaining caller before deleting it. Otherwise the build breaks.

One edge case is the new name `CameraUpdateFactory`, which matches the Google Maps SDK class of the same name. This file imports `LatLng` and `RuntimeRemoteException` from the gms packages. I need to confirm that neither it nor `MapLifecycleHelper` also imports the SDK's `CameraUpdateFactory`, because an unqualified reference would then clash or bind to the wrong class. The static `factory` field must still be set in `create` before any `newLatLngZoom` call. Renaming does not change that order.

Behaviour should not change anywhere. The parcel check and the `fragment.map` assignment keep their positions. The branches for list, plant, box and device location keep their conditions and zoom levels. The GPS-null log messages stay as they are. The cipher constructors still throw `GeneralSecurityException` when `fipsOnly` is set.

A test should pin the exception message for a parcel with unread bytes, so the inlined string is known to match the old output exactly. It should also check that after the ready callback, `fragment.map` is set and wraps the delegate it was given. The camera should be animated at zoom 14 for the list case and zoom 20 for the single-location cases. For the ciphers, one test should build `AesGcmCipher` and `AesCtrCipher` with `fipsOnly` false and expect success. Another should set `fipsOnly` to true and expect the FIPS-mode error.